The payment screen's presentation model uses misleading names. The identifier passed to every payment step is called a "reference", and in one place an "order id", when it is the payment id. The two integers that `updateOptions` receives and forwards to the payment process use case are called an error code and subcode, when they are the screen width and height. Comments even have to explain that the subcode comes before the code in the call. I want the model and the presenter to name these values for what they are, with no change in behaviour, so the payment flow is readable and harder to misuse.

Today `PaymentPresenter` reads the payment identifier through `getReference()` in five places: `authorizePayment`, `checkPaymentStatus`, the unknown-card-operator error branch, `showError` and `startPayment`. In `startPayment` the local is called `orderId`, and a comment explains that the same reference serves as the order id there and as the payment id later. The guard message in that method already says "paymentId or paymentMethod is null". So the code already treats the value as a payment id, and only the accessor and the local disagree. I will rename the abstract accessor on `PaymentRecord` and its override in `PaymentDialogState` to `getPaymentId`. The presenter then uses one name throughout, and the explanatory comment is no longer needed.

The integer pair is the bigger source of confusion. `updateOptions(int errorSubcode, int errorCode)` stores the first argument through `setErrorSubcode`, which writes `amount`, and the second through `setErrorCode`, which writes `total`. `startPayment` then reads them back and passes them to `createPaymentProcess` as subcode then code. A comment calls this the reverse of the order the fields are read in, though `startPayment` reads the subcode first as well. These are the screen width and height. Renaming them to `getScreenWidth`/`setScreenWidth` (backed by `amount`) and `getScreenHeight`/`setScreenHeight` (backed by `total`) makes the call read simply as width then height, and the ordering comment can go.

I am choosing to rename in place rather than reorder anything. The positional flow already comes out right. The first `updateOptions` argument lands in `amount` and is passed third to `createPaymentProcess`. The second lands in `total` and is passed fourth. Swapping storage slots, or changing the argument order to match the old "code before subcode" reading, would change what existing callers send without any need. I also keep the `amount`/`total` backing fields in `PaymentDialogState` and only reword its doc comment. Renaming those fields would touch parceling code for no behavioural gain.

The edge cases I must carry over exactly are the null handling. A missing width or height still becomes 0 before the process call. A null payment id still short-circuits `authorizePayment`, `checkPaymentStatus` and `startPayment` through `showError`. The error reporting still differs by path: `showError` reports a missing id as an empty string, while the unknown-operator branch reports it as the text "null". That mismatch is outside this rename, and the comment describing it stays accurate with the new accessor name.

Other places still need a look. Every caller of `updateOptions` should be checked so its arguments really are width then height, not something that merely happened to fit the old names. Any other subclass of `PaymentRecord` needs the renamed overrides. The javadoc on `PaymentRecord` still talks about the error code and subcode being Integer and should be reworded. `PaymentRecord` also keeps a private `reference` field whose purpose I should check. The parameter names of `createPaymentProcess` in `UseCaseFactory` probably also carry the old meaning and are worth aligning.

A test should pin down the mapping end to end. Calling `updateOptions(w, h)` while the state is Initial should lead to `createPaymentProcess` receiving the payment id, the method, `w` and then `h`. With unset width or height, it should receive 0. Tests should also confirm that a null payment id yields a dispatched error and a `createPaymentError` call with an empty string from `showError`, and with "null" from the unknown-operator path.